In the Myki pass details binding, the container whose visibility and content description follow the pass item's bottom-message state is still called `bottomMessageContainer`. It should be referred to by the view ID the layout now uses, `passDetailsContainer`. The generated binding must stay consistent with its layout, or the project will not compile. Behaviour must not change: the same view is shown or hidden, and it carries the same accessibility description as before.

Right now `MykiPassDetailsBindingImpl` clears the tag on `this.bottomMessageContainer` after mapping. In the rebind block it calls `bindInvisibility` on that field with `passDetailsItemIsShowBottomMessage` and `bindContentDescription` with `passDetailsItemBottomMessageContentDescription`. The container's layout ID is being renamed to `passDetailsContainer`, and the same kind of ID cleanup is happening in other bindings (`rootLayout`, `footerRow`, `actionButton` and so on). The field has to follow the new name, so I rename every use in this class. I don't change which adapters run, which values they receive, or how these calls are ordered next to `headingText` and `subtitleText`.

The field is declared in the parent `MykiPassDetailsBinding`, and the layout XML is the source of that name. Both probably need the same rename, and I still need to check that nothing else, such as a fragment or a test, reads `bottomMessageContainer` through the binding. Renaming the view back to match the old field would go against the direction the other bindings are taking, so I don't do that. The constructor's index into `bindings[]` should still point at the same view, which I should confirm. A test should check that the renamed container is hidden or shown as the show-bottom-message flag changes and that it carries the bottom-message content description.